When the backend rejects an expired access token, the app logs the user out, but that user's voice data may stay in the local database. This covers saved voices, their links to voice paths, and any voice paths the user created. The next person to sign in on the device could then see the previous user's voices. On this kind of forced logout, those voice records and user-made paths should be removed. The built-in default voice path must stay so the app still works. A test should cover this so it does not regress.

Today the expired-token test in BackendTest checks only three things. It saves a login with an expired token, calls restoreSession, waits for the counts request to settle with ResultState.ERROR, and confirms hasAccessToken turns false. Nothing says what happens to local data. I need to trace the forced-logout path and make it clear the voice, voice_relation and voice_path tables. Voice paths with flag 0 are the user-created ones and should go. The other path is the default, which I expect the database seeds when it is created; that one must stay. I should also check whether an explicit logout already clears these tables. If it does, the expiry path should probably share that routine rather than copy it.

For the test, I'll write rows straight through the Room database's SupportSQLiteDatabase from the app component, using ContentValues with CONFLICT_REPLACE. This keeps the setup independent of whichever DAO methods exist. The column named index is a reserved word, so it needs backticks. The fixture is a voice "v1", a path "mine" with flag 0, and a relation linking the two by the returned path id. A small count helper takes an optional WHERE clause with bind arguments and uses try-with-resources so the cursor always closes. It needs Cursor, ContentValues, SQLiteDatabase and SupportSQLiteDatabase imports.

The clearing probably runs off the main thread, like the rest of the logout handling. So the test should use the existing await until voice and voice_relation are empty and no flag-0 path remains. It should not assert right away. After that, it checks that exactly one voice_path row is left, which pins down that the default path survives. Renaming the test to anExpiredTokenLogsOutAndClearsTheVoiceTables makes the broader expectation clear.